When the app leaves the front while a trip is in progress (the user opens the dialler, the share sheet, or presses home) and then comes back, the main screen no longer follows the trip's status. The status-checking service stops when the screen is paused and never runs again, so the ride screens stay stuck instead of moving on to the rating screen when the trip ends. After returning to the app, status tracking should pick up again and follow the trip to its end, without running two polls at the same time.

Today `MainActivity` starts `ServiceCheckEstatus` in exactly one place, during setup, with an Intent that carries the phone number. Its own comment says so: `onPause` and `onDestroy` stop the service, and `onStart` only rebuilds `intentService` with a fresh Messenger when one already exists. `onResume` only resumes the MapView and clears `paused`. So the first trip through pause and resume leaves the service stopped, and the fragments that depend on status updates never hear that the trip has finished.

I am restarting it in `onResume`, guarded by `intentService != null`, before `paused` is cleared. The stop lives in `onPause`, so starting in `onResume` is its mirror. That covers both a full stop/start cycle, where `onStart` has just rebuilt the Intent, and a plain pause/resume with no stop in between, such as something drawn over the activity. Starting in `onStart` looks tempting because the Intent is rebuilt there, but it would miss that second case.

The cost is that the first `onResume` after creation starts the service a second time, right after the setup call. I am relying on a repeated start keeping a single poll, and I write that into the comment at the setup call. I still need to check that `ServiceCheckEstatus` really ignores a start while it is already polling instead of launching a second loop. I also update the comments on `onResume` and `onStart` so they no longer say the service is started only once or never from the lifecycle. In the same file I declare two private one-shot `TimerTask` classes, `TapTimerTask` and `PanTimerTask`. The tap and pan handlers schedule these, and each holds the activity and a captured camera target. Their `run` bodies are empty.

The test should put a trip in the pickup leg and start the app on the Camino screen. It should then drain the services started so far, drive the activity through pause, stop, start and resume, and check that a `ServiceCheckEstatus` start appears again. Running that service should carry the app to the Rate screen, with the trip's status back at 0. If the fix is missing, the drained queue stays empty and the test fails.